In NPBannerFragment's isChannelBinding, the local JSONArray that holds the bound channel list is named array1, which says nothing about its contents. It should get a descriptive name so the channel-binding check is easier to read and maintain, with no change in behavior.

isChannelBinding first checks that LocalData.getBindingChannel(mAct, false) is neither "" nor zero-length. It then fetches the stored string with the true flag and parses it into a JSONArray. It walks each element and returns 1 when one compares equal to oursdkChannelName. The local holding the parsed array is called array1. That name suggests a second array that never appears and hides the fact that this is the list of bound channels. Renaming it channelArray makes the loop read as what it does.

This is only a rename inside one method, so the declaration, the assignment in the try block, the loop bound and the getString comparison all use the new name together. The null initialisation, the parsing, the comparison and the return value stay as they are. The same name might also be worth using in any similar helpers, but that still needs a look. No new test is needed. Any existing check of isChannelBinding returning 1 for a matching channel should still pass unchanged.